The tertiary combo refresher for the Priest-Taylor ET grid dialog uses local names that say nothing: s, s1, vector, nullpointerexception. A reader has to trace each one to learn that it holds the earlier selection, the earlier text, or the list of grid names. The same unclear names appear in the primary and secondary refreshers and in the combo selectors, so all of them are harder to read and review than they need to be. I want these locals to have names that describe their purpose, the same names in every sibling class, and no change in behaviour.

TertiaryComboModelRefresher reads the current selected item and text from owner.tertiaryCombo before it calls setModel. It then collects the names of the temperature grids from DataCache, sorts them with ModelSettings.getNameComparator, and puts the no-grid message at index 0. It installs the new model, restores the earlier selection, and falls back to the no-grid entry if that selection has gone. It reapplies non-empty text, and it disables the combo and button when the model size is below 2. The logic is fine. The problem is that the locals are called s, s1 and vector. That forces the existing comments to explain what those names should have said.

I am renaming s to selection, s1 to text, vector to names, and the catch variable to e. Nothing else changes: the order of reads before setModel, the insert after sorting, and the way the text is reapplied last are all left as they are. I considered pulling the shared body of the three refreshers into one helper that takes the parameter type and the combo. That would change structure as well as naming and would need a closer look at how owner exposes its fields. It is better done as a separate step. A plain rename keeps the review trivial.

The primary and secondary refreshers get the same renames, so the three files stay line-for-line parallel. The Primary, Secondary and Tertiary combo selectors also get their catch variable renamed to e. No caller can see these names, so no tests should change. The existing behaviour worth pinning down is this: a stale selection falls back to no-grid, earlier text wins over the fallback, and a model with only the no-grid entry leaves the controls disabled.